The sealed type for the statistics date filter has names that don't match what its variants mean. The whole type is called PeriodSelector, and its variants are called things like SummaryKind, WeekRange, ReportRequest and ReportSection when they really mean month, week, year and all-time. That makes the loaders and screen state hard to read and easy to misuse. The type and its variants should be renamed to match their meaning across the statistics code, with no change in behaviour.

TrendStatisticScreenState stores its time filter as a PeriodSelector. It allows that field to be null, and its equals, hashCode and toString accept null. Elsewhere the same type gets branched on by variant. StatisticCardLoader treats SummaryKind as a month, WeekRange as a week, ReportRequest as a year and ReportSection as the span of all records. YearlyRecordLoader picks the target year from a ReportSection's range start. The names don't say any of this, and StatisticsRepository.buildChart already takes a DateRangeOption. So I'm moving everything onto DateRangeOption with Month, Week, Year and All, and renaming fields where they read badly: month becomes yearMonth and firstDayOfWeek becomes weekStartDay. A type alias would keep the old names around, so I prefer a straight rename.

In this class only the field type, the constructor parameter and the local variable in hashCode change. The null handling and the hash order stay the same. Other users also need updating, including RecordQueryContinuation's sortOrder and the `when` branches in the loaders. The section type passed to the StatisticsRepository builders is being renamed to ProjectRecordSection at the same time. Anything else matching on the old variants probably needs a look. Tests should pin down that equality and hashing behave the same with a null filter and with each variant, and that each variant still yields the same range and year as before.